Several identifiers in the API client code are misspelled: a local in the query-string builder, the MIME-type field and getter on the multipart file class, a sign-up parameter, and a multipart entity property. They make the code harder to read and search. Fix the spellings without changing any behaviour.

In ApiRequest, the query string is assembled in a local called paramBuider. It appends "&" between pairs and form-encodes each key and value as UTF-8. If encoding throws UnsupportedEncodingException, the pair is dropped but the separator already appended stays. The name is just a typo for paramBuilder. I rename the local and every use of it in that block and leave the loop, the encoding and the empty catch exactly as they are. The dropped-pair quirk is out of scope for a rename.

The same cleanup reaches other files. In MultipartFile, mineType becomes mimeType and getMineType becomes getMimeType, so the Kotlin callers in FileRequests and MultipartRequest that read mineType or getMineType have to follow. MultipartRequest's httpentity becomes httpEntity. postSignUp's autyKey becomes authKey, while the JSON key stays "authkey". Because the getter is public, I still need a search for any other callers of getMineType, and also for calls that pass autyKey by name. Nothing new needs a test, but the existing tests and a full build should show that query encoding and multipart bodies are unchanged.